Several Robolectric test classes each carry their own copy of the same test helpers: running work off the main thread for Room, waiting on the main looper until a condition holds, and rebinding live-event-bus to the current test's Application. These copies have drifted apart. Share them so every test gets the same behaviour, and make the event-bus reset complete wherever a test needs it.

In PlayerTest there is a private onIo that creates a fresh single-thread executor on every call and never shuts it down. Next to it is a private until that polls for 5 seconds, sleeping 20 ms and idling the main looper 20 ms per pass. EditingTest has the same pair. TranscriptionTest's until accepts a seconds argument but calls idleMainLooper() with no duration, so the looper clock does not advance there. The event-bus reset has drifted too. TranscriptionTest clears AppUtils.sApplication and isRegisterReceiver. RecordingTest clears only isRegisterReceiver, which means its bus can still hold an earlier test's Application.

I'll put one internal onIo in a single test-source file, backed by one shared executor. The same file gets an until that keeps the 20 ms clock-advancing idle and takes seconds with a default of 5, so TranscriptionTest's longer waits keep working. It also gets freshEventBus, which performs the full reset. Then I delete PlayerTest's copies and the copies in the other classes, and call freshEventBus in the setup of TranscriptionTest, RecordingTest and FoldersTest. Both helpers must keep their current names and parameter shapes so existing call sites still compile. A shared single thread serializes all IO across the tests, which should be fine because every caller blocks on get() anyway. To confirm it works, run the suites in one process, where a stale bus or a stalled looper would otherwise show up as timeouts.